The kline view model has two methods that both fetch older klines into historyKlines, and the chart fragment's history paging calls one of them. Consolidate history loading onto the single documented path and drop the redundant duplicate, so paging behaviour lives in one place.

Right now refreshHistory takes the stock code from stockInfo, returning early if it is null. It calls requestKline with the timestamp text and posts the result to historyKlines. A failure is logged and posted to status2. Right below it, refreshHisDatas does the same job under the documented promise that results go to historyKlines and the klines list from refreshDatas stays unchanged. Two entry points for one job invite them to drift apart. I am keeping refreshHisDatas because its comment states the contract callers care about. Before deleting refreshHistory, I still need to check that refreshHisDatas has the same null-stock guard and the same error reporting to status2. Otherwise failures during paging could go silent.

The only caller I know of is onHistoryItemLoaded in NewKlineFragment, which passes model!!.iTime().toString(). It switches to refreshHisDatas with the same epoch-millisecond text. A test should check that paging posts to historyKlines and leaves klines alone, and that a request failure shows up on status2.